Callers of the istore resolver and the URI chooser pass bare numbers (0, 1, 2) to pick the kind of scorecard document (data, definition or map). These magic numbers hide intent and make it easy to open the wrong kind of session. Every call site should state plainly which kind it means.

Today OpenViewScript calls getIStoreSession on the resolver with a literal 0. Beside it, Generator, BSCEditorSave and IndicatorLoader pass 1, OpenMapScriptReadOnly and MapStrategyProgramInstance pass 2, and URIChooser is built with 0. Nothing at the call site says what these numbers mean. The comments around them describe them as an "environment" or a "session mode", which probably misleads readers. From the contexts, 0 is the data file, 1 the definition and 2 the strategy map.

I am using the named type constants on BSIStoreResolver (DAT_URI, DEF_URI, MAP_URI) at every call site, including the URIChooser constructors. This is better than adding an enum or separate getter methods, because it keeps the int-based signature and the resolver's dispatch as they are. Files that only use the chooser need the BSIStoreResolver import. The old comments in OpenViewScript and OpenMapScriptReadOnly are stale and should be corrected. Calls not yet converted still need a look.

Behaviour should not change, so a test only needs to check that each constant equals the number it replaces and that each call site now passes the constant for its own document kind.